The view models name their request callbacks inconsistently: some take `action`/`failed`, others `dataSuccess`/`dataError`. I want a single naming, `observer` for the result and `error` for failure, used across view models and every screen that calls them. That way callers don't have to remember which convention each view model follows.

In the bill detail screen, two paths call the view model. One calls billMoneyDetail with orderNo, source and inviteLevel. The other calls billDetail with orderNo and source. Both pass named lambdas `action` and `failed`. Both show the loading dialog first and dismiss it in each callback. On success, setUIData runs only when the result is non-null. The invite screen does the same kind of thing with `dataSuccess` and `dataError`. Since the parameter names differ from one view model to another, each call site depends on whichever convention its view model happened to use.

I'm renaming the parameters in the view models, probably including BillDetailViewModel and InviteJoinViewModel, to `observer` and `error`. The callers are named-argument call sites, so each one has to change along with the view model or it won't compile. The behavior should not change: the dialog is still dismissed on both success and failure, and a null result still leaves the fields untouched. Any other callers of these methods still need a look for leftover old names. The compiler should catch most of them, but any parameters with defaults deserve a closer check.